A calendar filter's availability value is lost when the filter object is passed through a Parcel, for example between screens or across state restore. After unparcelling, the availability should match what was set on the original, so calendar filtering keeps working.

CalendarFilterParamMapEntity extends FilterParamMapEntity and has a Parcel constructor. It calls super(in) and then reads one extra string, availability, through ParcelReader. The class does not override writeToParcel, so serialisation probably falls through to the base implementation, which writes only the base fields. That leaves the reader expecting a string that was never written. Depending on what follows in the parcel, availability comes back null or the read drifts out of step.

The fix is to override writeToParcel, call super.writeToParcel(dest, flags) first, and then write availability with ParcelWriter. The order matters: it has to mirror the constructor exactly, base fields first and availability last. ParcelWriter is the counterpart of the ParcelReader the code already uses on the read side, so I use it rather than raw dest.writeString to keep null handling symmetric with ParcelReader.readString, which probably tolerates null. A round-trip test should write an instance with availability set, read it back through CREATOR, and check both availability and the base fields. A second case should do the same with availability null.